The message receiver is hard to read because several local variables have meaningless or misleading names. Examples are `grp2`, `allocate2`, `read`/`read2`/`value` in the socket read loop, and `isTripPlatform` for what is really the "whole platform" recommendation case. Anyone tracing the framing protocol or the recommended-friends callback has to work out what each variable holds. I'd like these locals renamed to say what they mean: the group info, the ack frame being built, the header flag, and the payload length. Behaviour must stay exactly the same. Only readability should improve.

The class reads framed packets off a socket channel. In the run loop it reads four bytes into `headerBuffer` and stores the int in `read`. If that value is -1, it reads another four bytes into the same buffer, looping while `read2` is not -1 and the buffer has room. The second int goes into `value`, which is then reduced by 4 and used as the body size. Nothing in these names says the first int is a placeholder flag and the second is a length. The log strings already call them "占位符" and "buffer长度", so the names and the messages tell different stories. `read` is also confusing right next to `sc.read(...)`, where the same word means a byte count.

The same framing shows up in reverse in the CMDCSAckMsg branch. There a buffer called `allocate2` is sized `limit+8`, gets -1, then `limit+4`, then the payload, and is flipped before going to `ackHandler.sendAck`. It is an ack frame in the same -1/length layout, so naming it for that makes the link to the reader obvious. In the group-query case, `grp2` is just the `GroupInfo` from `querySingle.grpInfo`. In the GDSCRCMDFRD case, the flag is set when `gameId` is the empty string, which the comment says means the whole platform. So `isTripPlatform` is simply the wrong word, and the log text "全平台" agrees with that.

I'm choosing plain local renames over other options the code hints at. One option is to pull the frame read/write into helper methods; another is to add named constants for -1 and the 4-byte length adjustment. Both would be worthwhile, but they change structure and invite behaviour drift. This request is only about readability with identical behaviour. Every name involved is a method-local, so renaming cannot affect callers, serialization, or other files.

The main thing to watch is that each rename stays consistent inside its scope. In the read loop, `length` is assigned, decremented by 4, checked with `> 0`, used in `ByteBuffer.allocate`, and printed in the else-branch log. Every one of those uses has to switch together. `lengthRead` has to replace `read2` in the while condition, inside the loop body, and in the following `if` check. It must not replace the separate `sc.read(buffer) == -1` EOF check on the body. The new names also must not collide with anything in scope. `buffer` is already declared inside the length branch, and `flag` and `length` are probably unused nearby, but I'll confirm when editing. The Chinese log messages stay as they are, apart from the variables they print.

No call signatures change. `onQueryGroupCallBack` still receives the group info, the md5 string, `grpId`, and either null or `error`. `onPlatformPlayersCallBack` and `onGamePlayersCallBack` are still chosen by the same empty-`gameId` test. The inconsistent tab and space indentation around the ack frame is left alone to keep the edit focused.

Because behaviour is unchanged, tests should pin down the framing contract rather than the names. Feeding the reader a stream of -1, then length N+4, then N bytes should deliver exactly N bytes to `handlePackage`. A first int other than -1 should only log, and a length of 4 or less should be rejected without allocating. On the send side, the ack frame for a payload of limit L should be L+8 bytes and start with -1 and L+4. A recommended-friends response with an empty `gameId` should reach the platform callback, and any other `gameId` should reach the game callback.